The Endless section classes are inconsistent about the name of the Form parameter in their constructors. Some use `form`, others `pr`, and these names neither say the same thing nor match one another. Whoever reads or maintains these classes has to work out each time that the argument is the root form passed down to every child node. The wanted outcome is one descriptive name, `formRoot`, used for that parameter in every Endless constructor and wherever it is passed on to super and the child nodes. Behaviour must not change.

In this class, Endless__B1223S__sid2__Endless2, both constructors take a parameter named `form` of type se.bralavel.dc.base.Form. The String-name constructor chains to the String[] one with a null name and then sets `this.name` to a one-element array. The String[] constructor passes `form` to super and then fills `subNode`, an array of ten Sections. The first four slots are AttrRowCount, MinRows, MaxRows and CurrRow. Five Field__StandardString fields follow, and a Field__StandardSSN fills the last slot. Every one of those child constructors receives `form` as its first argument. Sibling classes do the same thing under different names: Endless__B1145__sid1__Endless4 calls the parameter `pr`, and the B30S classes call it `form`.

Nothing is broken. The problem is readability and consistency. `form` is vague, because each child is a node inside a form. `pr` says nothing at all. The value is the root Form that the whole tree hangs from, so `formRoot` says what it is. Since these classes are nearly identical to one another, one shared name also makes them easier to compare.

I will rename only the parameter. I will not touch the `name` or `number` parameters, even though they are also named differently across classes (`nm`, `name_arg`, `nr`, `elemNo`, `ix`). Widening the change would make it harder to confirm that it is a pure rename. In this file, every use of `form` is a local reference to the parameter: in the `this(...)` call, the `super(...)` call, and the ten child constructions. No field named `form` is being shadowed that the constructor body relies on, so renaming every occurrence keeps the semantics. Before doing this I still need to check that the superclass Endless has no field named `formRoot` that the new parameter would shadow. A shadow there would not change what these constructors pass, but it should be known.

The same rename has to go into every other Endless subclass that uses either naming. The slot order, the array lengths, the element numbers (132 through 146 here) and the name arrays must all stay exactly as they are, because the comments say buildRef depends on those indices and visits every slot. Since Java parameter names play no part in overload resolution or binary compatibility, callers need no changes.

There is no new behaviour to test. Building a form that contains these Endless sections and checking that every `subNode` entry is non-null, in the same order, with the same root Form as before, is enough. An existing test that builds the form tree and runs buildRef would catch a slip such as a child being passed the wrong argument.